TaggedHolder no longer compiles against the project's current class tree. It still imports PlaceType and the nearby-place filter, supported-region and transit-data repositories from packages the dependency graph no longer uses for them. It also writes type arguments on function and callback types that take none, and it implements the lazy-value contract in a form that interface does not accept. The class needs to build against the classes the graph actually supplies while keeping every role and every body unchanged, so the screens that depend on it keep working.

TaggedHolder is a multi-role holder: one kind value selects which of primary, secondary and tertiary means what. The repository roles refer to MapNearbyPlaceFilterRepository, SupportedRegionRepository, TransitDataRepository and PlaceType. Those names come from the repository and model packages, but the graph now hands the holder app.location3.NearbyPlaceFilterRepository, app.location3.RegionRepository, app.data.TransitRepository and app.domain.values.PlaceType2. The companion extension file in app.tagged already gives those classes the member names the holder reads, such as region, currentRegion, placeTypes, filters and findNearby. That means only the imports need to point at the new types.

I could rename every use inside the class, but aliased imports keep the bodies as they are and keep this change small. Aliasing PlaceType2 as PlaceType, and each new repository to its old name, keeps the local vocabulary. The one real risk is a clash. If some other file in the same package still imports the old PlaceType, the two differ in type. I also import location.getLocation, which the location role probably calls as an extension. Whether it resolves from that package still needs a look.

The second group of errors comes from generics. Fa.a_2, Ga.m_2 and Fa.f_2 now take no type parameters, so the star projections and the explicit Any?/Unit arguments go. This affects the registry constructor (kind 20), the cast in the listener-removal path, the m override, and the bundle read in the args lookup. Q0_2 goes the other way: it is generic, so the bare cast in isUnset becomes Q0_2<*>. Reading .value through a star projection gives Any?, and that is all the identity comparison with tertiary needs. The walk up the parent chain stays as it is.

The third group is the lazy contract. The interface now declares value as a property and requires isInitialized, so getValue() becomes an override val with a getter. The getter body stays the same: it still reflects fromBundle once per class through the cache in w2.h_2.b and stores the result in tertiary. isInitialized can then just report whether tertiary is non-null. One edge case follows from this. If fromBundle itself produced null, the holder would report itself uninitialised and run the lookup again on the next read. That matches what the getter already does, since it checks the same null, so the two stay consistent. The cache map is also only filled when a method is missing, and that behaviour does not move.

Other files have to line up with this: the extension file for the repository roles, the DI factory that builds the holder, and any caller that used getValue() by name. Tests should pin a few things down. The navigation-args role returns the same instance on a second read, and isInitialized flips only after the first read. isUnset keeps its current answers for a matching value with no parent, for a mismatch, and for an unset parent. Finally, disposing the registry role removes the listener and writes the list back only when it still holds entries.